The active-speaker logic in MainPresenter decides whether the loudest speaker is the local user by comparing their uid with a bare 0. Nothing explains what that 0 means, and it could drift from how the Agora layer identifies the local user. The check should state its intent clearly and stay in step with the Agora layer's definition.

When volume reports arrive, MainPresenter takes the speaker with the highest volume. It brings that preview to the front only when the volume is above VOLUME_THRESHOLD, the uid differs from currentLoudest, and the uid is not 0. The 0 stands for the local user, who should never be promoted. Nothing in the code says so, and if the Agora code ever reported the local user differently, this check would quietly stop excluding them. I'll import LOCAL_USER_UID from live.bunch.overlay.agora and compare against it instead. That package is where the uid semantics belong, so its value is defined once, beside the code that produces AudioVolumeInfo, and I should confirm it is defined there as 0.

This is a naming refactor, and behaviour should stay exactly the same as long as the constant equals 0. The same pass replaces the repeated 500 ms click throttles in the views with a shared DEFAULT_CLICK_THROTTLE, so both cleanups follow the same pattern. A test should check that a loud report for LOCAL_USER_UID never calls bringPreviewToFront, while a loud remote uid above the threshold does.